The text flipper view refers to lifecycle types by short, unclear names: androidx.lifecycle.l for the observer interface and androidx.lifecycle.i.a for the event enum. These names do not match the public androidx lifecycle API. The class should observe the host's lifecycle through the real public types, so it compiles against the library and still pauses and resumes flipping with its host.

Right now TextViewFlipper declares that it implements androidx.lifecycle.l. Its onResume and onPause handlers are annotated with @OnLifecycleEvent using androidx.lifecycle.i.a.ON_RESUME and ON_PAUSE. Those names are unclear and probably do not resolve against the published lifecycle artifact. The intent is plain from the Javadoc and the method bodies. On resume, if there is data, the view simulates a visible window so ViewFlipper restarts auto flipping. On pause, it reports View.GONE so flipping stops. The fix is to refer to the public API instead: androidx.lifecycle.LifecycleObserver for the interface and Lifecycle.Event for the annotation values.

I am keeping the annotation-based style rather than switching to DefaultLifecycleObserver. Switching would mean reworking the private handlers into interface overrides, and this change is meant only to correct the type references. The method bodies stay as they are. Imports of OnLifecycleEvent and the registration with the owner's lifecycle elsewhere still need a look. A test should add the view as an observer, drive ON_PAUSE and then ON_RESUME with non-empty data, and check that flipping stops and restarts. With empty data, nothing should happen.